Across the login and PIN code, Arrow's Try is imported under the alias Result2. The alias hides which type is really used, reads like an unrelated result type, and confuses anyone reading signatures. Code should refer to Try by its real name throughout.

EncryptedPinLoginRepository imports arrow.core.Try as Result2 and declares getPin and storePin as returning Result2 of String and Result2 of Unit. It already imports Try.Failure and Try.Success directly, so one file mixes two names for the same type. The same alias appears in the PinLoginRepository interface, HashedPinLoginRepository, SharedPreferenceStore, MessageBusSessionFetcher and PinVerifier. Each of these uses it in signatures, in factory calls like Result2.raiseError and Result2.just, as the Result2 { } builder, or in is-checks. I drop the alias and write Try everywhere rather than keep a local typealias, because a second name for Try is exactly what causes the confusion.

This is a pure rename. The types are identical, so behaviour does not change: the empty-string default passed to decrypt, the catch-to-Failure path, and the order of encrypt then apply all stay as they are. The overrides must match the interface, but an import alias names the same type, so the implementers do not have to move in the same step. I still need to search for any remaining Result2 references in files I haven't touched. Existing tests should pass unchanged. No new test is needed beyond a clean compile.